The dress widget API exposes methods with a stray "2" suffix: load2 on the widgets, resize2 in the header dress view, and getTarget2 on its builder. There is no un-suffixed counterpart, so the suffix is misleading. Callers should use plain names (load, resize, getTarget) with unchanged behaviour.

Today BaseDressWidget declares an abstract load2(String, T callback), and both DressSvgaView and DressImageView implement it. HeaderDressView calls load2 when it sets up its SVGA and image widgets. It also has a private resize2 that two visibility runnables invoke, and its builder has a package-level getTarget2 that HeaderDressManager uses to find the parent view. None of these names has a load, resize or getTarget sibling, so the "2" implies a second variant that does not exist. I am renaming them in place rather than adding aliases, because an alias would keep the confusing name alive.

The rename has to land in every override, call site and comment together, and a missed override or call site breaks compilation. That includes the comments in DressSvgaView about load running first and the URL captured at request time, and the one in DressImageView. I should still search the whole project for other load2, resize2 or getTarget2 references, such as further widgets or reflection-based callers. Behaviour does not change. A test only needs to show that loading, resizing and target lookup still work through the new names.